The player activity compares the device SDK level against bare numbers (23 and 18) when it decides where to create and release the player and whether DRM is supported. These magic numbers are hard to read and easy to get wrong. The checks should express the named Android version each number means, so the lifecycle and DRM gating is clear to maintainers, with no change in behaviour.

In the lifecycle callbacks of heatherplayer, z.a holds the SDK level. onStart and onStop create and release the player only when z.a is above 23. onResume and onPause handle the older path: z.a at or below 23, and onResume also covers the case where player is null. Separately, when building the DRM session, z.a below 18 selects error_drm_not_supported. Behaviour is fine. The problem is that a reader has to know that 23 is Marshmallow and 18 is Jelly Bean MR2, which hides why the lifecycle split sits exactly there. Multi-window on API 24 keeps the activity visible while paused, so the player has to survive onPause there.

I plan to replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2 and add the android.os.Build import. These constants equal 23 and 18, so every comparison keeps its operator and boundary. The `>` and `<=` pairs still split at the same level, and `<` 18 stays strict. I considered comparing directly against Build.VERSION.SDK_INT, but z.a is used throughout and probably exists for testability or overrides, so I keep it. There is nothing to change elsewhere. A test should still confirm that API 23 takes the resume/pause path, 24 takes start/stop, and 17 reports DRM as not supported.